The disable/enable code in our toggle components, such as the checkbox Smyle and the radio group, calls the interaction helper as a free function that takes the view as an argument. The call sites should read as calls on the view itself, the same way in each component, so this reads more naturally and stays consistent.

Today `disable()` and `enable()` in `SingleOptionCheckboxSmyle` call `enableInteraction(view, flag)` once for each of `rootView`, `headingTextView`, `logoView` and `checkBox`. They then set `rootView.alpha` to 0.5F or 1F. `SingleOptionCheckbox` and `ExtendableRadioGroup` have the same pattern. The helper is probably being reshaped into an extension on `View` elsewhere, so every caller has to move to the receiver form, `rootView.enableInteraction(false)`. I could keep a top-level overload as a bridge. But leaving both shapes around invites drift, so I am moving all callers together.

This is purely a call-site change. The set of views touched, the order and the alpha values stay the same. I still need to check that the extension's body matches the old helper, for example whether it sets clickability and enabled state the same way. Any other callers in files I have not touched also need updating. A test should show that disable makes each of these views non-interactive with alpha 0.5, and that enable restores interaction and full opacity.